The suspend task that backs several UI and camera callbacks casts its arguments to types and calls members whose names are unclear (for example `y1_2`, `i0.m`, `p1.c1_2`, `be0.c_2`, and single-letter methods such as `h`, `f`, `b`, `O`). Nobody can tell which camera-pipe session, Compose animation, drag node or deferred each branch touches, and the code cannot be checked against the libraries it actually drives. Each branch should work directly on the real Kotlin, Compose, CameraX and coroutine APIs, with the same behaviour, so the file can be read, reviewed and kept in step with those libraries.

Today `SuspendTask.invoke` switches on `kind` and, in most branches, casts `data1`, `data2` or the receiver to unclear names. Kind 0 reads a `.k` field off a duration wrapper and calls `ke0.f0_2.r`. Kind 1 calls `h(0L)` on a session object. Kind 3 builds a deferred through `ke0.f0_2.h` and a timeout through `ke0.f0_2.X`. Kind 4 runs the pull-to-refresh animation through `q1.c_2` helpers. Kind 7 calls `O` on a deferred, kind 8 calls `q1.b_2.c` with a size, and the fallback invokes an `O0` field. The behaviour is probably right, but none of it is tied to a real API, so I can't check it.

My plan is to name the real type behind each cast and call its real members. Kind 0 takes a `Duration` and uses `delay(delayBase * 3)`, still only when `animator_duration_scale` is above 0. Kind 1 calls `CaptureSessionState.finalizeSession(0L)`. Kind 7 calls `complete` on a `CompletableDeferred<Long>`. Kind 8 calls `animateTo` on `AnimData.anim` with the node's `animationSpec`. Kind 9 reads `innerRoom` instead of `room`. Kind 4 uses `Drag2DScope`, `PullToRefreshState.offset()` and `enabled`, `Offset.VectorConverter`, `vectorize`, `getDurationNanos` and `animate`. A few helpers there (`f4.b_2`, `y5.l`, `kf0.p_2`) stay as they are for now.

Several of these types are internal to their libraries. I'll suppress `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` for the file and make the constructors that take `CaptureSessionState`, `Threads` and `SizeAnimationModifierNode` `internal`, so the internal types don't leak into a public signature. Two members are private rather than internal: `Threads.cameraPipeDispatchScope` and `DraggableNode.onDragStarted`. The suppressions can't reach those, so I'll read them by reflection, the same way the library's own step reads them. The other options would be copying the library logic or adding an accessor to a dependency I don't own. Reflection is brittle if those fields are renamed, so a test should cover it.

There are several packed-value edge cases. Kind 8 and the fallback get a packed `Long`: the high 32 bits are width or x, and the low 32 bits are height or y. For `Offset`, the halves have to go through `Float.fromBits`. For `IntSize`, they are plain ints. Kind 4 reports the animation duration before any frame runs, boxed as its raw value, which is the nanosecond count shifted left by one. Kind 3 casts the stored block to `suspend () -> Any?`, starts it with `async` on `backgroundDispatcher`, and awaits it under `withTimeout(duration)`, so a slow block ends in a timeout cancellation. I still need to check that this matches what callers expect.

The kind-4 caller in `PullToRefreshState.animateTo` currently passes an explicit `null` for `data1`. That constructor is the one where the caller chooses the kind and `data1` is always null, so the call becomes `SuspendTask(this, offset, 4)`. I should also look for other places that build a `SuspendTask` with the old argument types, since some of the constructors whose parameter types change also become internal.

Tests should pin down the following. Kind 0 waits three times the given duration only when animations are enabled, and always runs the callback. Kind 1 finalizes with 0 after the delay. Kind 3 returns the block's result and cancels on timeout. Kind 7 completes the deferred with the elapsed milliseconds. Kind 8 and the fallback unpack the high and low halves correctly, including negative floats. Kind 4 calls `onDuration` before the first frame, and its target sign follows the current y offset, with zero or negative giving the negative direction. The reflection lookups should be covered so a renamed field fails loudly.